Per-ad-unit extension values are thrown away. Storing a flag such as "theme_changed" has no effect, and containsKey always answers false, so code that checks for a flag it just set never sees it. Extensions need to keep values by key, hand them back on request, and allow removal.

Right now AdUnitExtensions is a shell. containsKey always returns false. The put overloads for Object and boolean and remove all do nothing. There is no get, so a caller can never read a value back. Any ad unit that records "theme_changed" and checks it later always sees it as absent. I'll back the class with a HashMap from String to Object and implement containsKey, get, put and remove over it. I'll make every method synchronized, because ad units are probably touched from both the UI thread and loader threads.

A single put(String, Object) covers the boolean case through autoboxing, so I'll drop the separate boolean overload. Callers that pass a boolean still compile. AdExtensions gets the same shape for per-ad state, so the two classes match. A test should put a key, see containsKey turn true and get return the value, then remove it and see containsKey turn false again. It should also check that a stored Boolean comes back equal.